The login screen no longer builds against the updated shared modules. The popup list widget, the image loader, the user manager, the provider hub and the one-key login helper have all renamed or reshaped the calls it relies on. The screen should compile again and behave exactly as before: the account dropdown, avatar loading, logout-then-login, the agreement links, the exit path back to the main screen, and one-key login. Separately, other code needs to be able to show this screen's progress dialog, which it currently cannot do because that method is private.

This screen talks to several shared components, and each of them now exposes a different surface. In the account popup, `ListPopupWindow2.create` builds the window, `setShowMode(3)` limits how much it shows, `setData` fills it, and `showBelow` anchors it under the field. Avatars load through `loadImage`. The duplicate-login check calls `HSUserManager.getMobile()`. After logging out, `logoutBeforeLogin` refreshes through `ProviderHub.getInstance().getAccountService().refresh` and then calls `doLogin`, in both the success branch and the failure branch. The agreement spans call `ProviderHub.openWebView`. The exit path calls `ProviderHub.restartMain`. None of these match the current APIs, so the file does not compile.

I'm mapping each old call one-for-one onto its replacement and leaving the logic around it alone. For the popup, that means `createFocusable`, `setMaxVisibleCount(3)`, `setItems` and `showDropDown`. The avatar uses `loadUrlWithPlaceholders`, keeping the same fallback drawable in both placeholder slots. The mobile check reads the `HSUserManager.mobile` property. The refresh becomes `ProviderHub.getUserinfoProvider().fetchUserInfo`, and I keep it in both logout branches so `doLogin` still runs whether or not logout succeeded. The links use `openWebPage`, and the exit path uses `openTempPage`. I could wrap these calls in local adapter helpers instead of renaming call sites, but each one is used in only a place or two. An adapter layer would just hide the dependency without saving any work.

`openTempPage` needs a look. Its name doesn't obviously mean "restart main", and the condition guarding it is unchanged: `responseCode` equals "restart_main" and `LoginStateUtil.isTokenEmpty()` is true. So whatever it opens has to be what a logged-out user lands on. Similarly, `setMaxVisibleCount(3)` replaces `setShowMode(3)`. I'm assuming the old mode value 3 meant three visible rows, and I should confirm that against the widget. `createFocusable` also matters alongside `isFocusable = true` and `setOutsideTouchable(false)`, because the dismiss listener hands focus back to the account field.

The one-key helper changes the most. `login` becomes `launchLogin`, and the listener is now `OneKeyHelper.LoginListener`, which is a class rather than an interface, so the anonymous object has to call its constructor. The page-switch callback is now named `showCount`. That name is unclear for what it does, so I'll check that it really carries the mode. This code uses the mode directly as the pager index, 0 for code and 1 for password, and then dismisses the auth page, which is now `cancelPending` instead of `quitAuthPage`. The success callback becomes `updateUser`, keeping the null guard, `applyCancelAccountFlag`, and the `loginSuccessCallback` call with source 5. `onAvailabilityChanged` keeps its name and its failure toast. Because the listener is a base class, there may be other callbacks with default bodies that the old interface forced me to implement. I need to make sure no behaviour I depended on moved into one of those defaults.

`showProgressDialog` also becomes non-private. Something outside this class probably needs to raise the dialog, perhaps during the one-key flow. Its `isLive()` guard stays, so calling it after the activity has gone away is still a no-op.

Tests should cover several behaviours. The dropdown should show at most three rows, open only when it isn't already showing and the list is non-empty, and put focus back on close. A stored account's avatar should fall back to the default icon. Re-entering the current mobile number should show the "already logged in" toast. `doLogin` should run after logout whether logout succeeds or fails. The restart path should still be taken only for "restart_main" with an empty token, and every other exit should return RESULT_OK. Finally, a one-key mode switch should land on the matching pager page and close the auth page.